The messenger IPC client that DispatchTask drives (the connection to a bound service, its requests, and the runnable that sends queued requests) uses field and method names that say nothing. A single letter holds the connection state, others hold the waiting queue, the in-flight map and the send channel, and the tests have to poke them by those letters. This makes the binding, timeout and failure paths hard to review and easy to break. I want these classes, fields and methods to have descriptive names, and I want the tests updated to match. Behaviour must stay exactly the same.

Today DispatchTask handles two kinds of work for this client. Kind 0 takes the binder from onServiceConnected. Under the client lock it either builds the sender from the binder, sets the state to 2 and schedules the queued-request runnable, or it fails with "Null service connection". Kind 1 is the timeout. Under the client lock it looks up the request id in the in-flight map. If the request is still there, it removes it, fails it with "Timed out waiting for response" and then calls the unbind-when-idle method. The test exercises all three paths. A bound client ends up in state 2, and its queued request moves into the pending map once the executor drains. A waiting client times out and reaches state 3. A client given a null binder fails its queued request and reaches state 4. Every one of these checks goes through the bare letters D, G and H, and through c on the request to read its task.

I am renaming the classes and their members in place: the state, the queue, the pending map, the owner's executor, the sender, fail, and unbind-if-idle. Adding getters or wrapper names on top would leave two vocabularies for the same fields. It would also hide nothing, because DispatchTask and the tests reach into these fields directly, DispatchTask under the same lock the class synchronizes on. I am keeping the state as a plain int (0 idle, 1 binding, 2 bound, 3 unbound, 4 failed) and documenting the values in a comment. Moving to an enum would widen the change beyond a rename and would touch every comparison.

The change has to reach every user. That means both DispatchTask cases, the queued-request runnable that replaces i_2 (it reads the state, polls the queue, puts into the pending map and schedules the 30-second timeout), the request class's id, task and fail, and the import in DispatchTask. Any other callers of the old names still need a look.

The test should keep pinning the same behaviour under the new names. The timeout runs twice on the same late request, and the second run must be a no-op because the request is already gone. A request answered before its timeout keeps its "v" result. The state values must be 2, 3 and 4 on the three paths, and the failure messages must be exact.